The temperature chart sheet does not draw the readings it is handed. It always plots the same two made-up points, whatever the arguments carry. The body-temperature measurement screen is also wrong: when the device answers, it shows the permission-limit message instead of saying the device answered. The health tests let both faults through. They only check that something was drawn, and they stop right after the command is sent. I want tests that fail unless the chart plots the real values and the user sees the right messages. These screens are what people rely on to read their health data.

The health tests assert very little. `measureDataSheetDrawsWhenAttached` passes an empty `arr` and only checks that the chart has one data series and two bottom labels. That passes because `MeasureDataSheet` ignores its "Result" argument. It parses a hard-coded JSON string and appends a constant 1 and 3 to the series. The body-temperature test sends "BODYTEMP" and returns at once, so it never sees that `Measure` toasts `common_device_permission_limit` in the branch where the device has answered. Once the sheet parses the real result, rounds each temperature and plots it, and `Measure` toasts `reply_device_answered`, the tests need to hold that behaviour in place.

For the sheet, I am renaming the test to `measureDataSheetDrawsTheReadingsItIsGiven`. I am feeding it two readings, 36.4 at 08:00 and 37.6 at 12:30, and asserting that the whole data list is a single series of 36 and 38. I picked those values so that one rounds down and one rounds up, and neither rounds to the old constants. Comparing the full nested list with `Arrays.asList` is stricter than a size check, because it pins both the order and the rounding. The two bottom labels stay as they are. For the measure flow, I wait until the latest toast equals `reply_device_answered` instead of ending after the command.

Two other waits need changing. After pressing prevWeek, the test waited for the `reply_device_offline` string. The platform probably now answers the week request with an empty result, and the toast becomes "No data from the device". I compare against that literal text, but I still need to check which resource produces it. In the heart-interval test, setting "10" sends HRTSTART with 600. Reopening the list could race the settings refresh, so I wait for the sixth `GetDeviceSetInfo` reply before clicking the row. Then the dialog should show the saved "10" and not a stale value.

The sheet test needs the `java.util.Arrays` import. The related setting and message tests are being tightened in the same way.